Several tests simulate the system ending the app in the background and restoring an activity from saved state, and each copies the same reflective controller-grab, pause, stop, save and rebuild code. The tests should share one way of doing this, so they stay short and consistent.

Most tests that check what survives process death reach into Robolectric in the same way. It reads the private "controller" field of the ShadowActivity by reflection and casts it to an ActivityController. It pauses and stops that controller, saves the instance state into a Bundle, and builds a fresh activity of the same class from the old intent with setup(state). The reflective copies differ only in the activity type. Some of the MailboxTest cases already hold their controller and skip the reflection. Each reflective copy also brings its own imports and an unchecked-cast suppression.

I'll put a generic helper on Harness that takes the live activity and returns the restored one. It will take the activity rather than a controller, because most callers only have the activity. Going through the shadow's controller works for activities built any way. The reflective field name is fragile, so keeping it in one place means a Robolectric upgrade that changes it breaks a single spot. Using activity.javaClass keeps the right concrete type for the new build. Each caller then drops its now-unused imports of ActivityController, ShadowActivity and, where nothing else needs it, Robolectric.

While I'm in AssignmentsTest, I'll fold the separate recreation test into studentViewsDetailsAndRates, using the graded submission. The existing assertions stay as they are: sheets close after restore, while the compose back sheet and the rating dialog come back.